In the order status detail screen, the field for the "view counter" button is named `btn_trade`, yet it is bound to the `btn_view_counter` layout view. The mismatch makes the click handling and setup hard to follow and invites mistakes. The field name should match the button it holds, with no change in behaviour.

Right now `OrderStatusDetailActivity` declares a `Button btn_trade`. In setup it assigns that field from `findViewById(R.id.btn_view_counter)` and attaches the shared `onClickListener`. Inside the listener, the `v == btn_trade` branch runs the counter-viewing logic. Per its comment, that logic does nothing until the first fetch succeeds. The field name suggests a trade action, but the view it holds and the work it does are about viewing the counter. Anyone reading the handler has to trace back to the `findViewById` call to learn which button it really is.

The fix is a plain rename of the field to `btn_view_counter`, matching the layout id. Every use moves with it: the declaration, the assignment, the `setOnClickListener` call and the comparison in the click handler. I'm not changing the layout id or the listener logic, so behaviour stays exactly the same. The field is private, so nothing outside the class should refer to it, though a quick project search for `btn_trade` costs little. There's nothing new to test. The check is that the class still compiles and the view-counter button still fires the same branch.